On the expected-weight screen, users who chose imperial units see their stored goal weight as a raw kilogram number. It should appear in pounds for imperial users, matching their chosen units, and should not be converted a second time when the unit selection is restored.

Right now the presenter reads "calorie_gain_lose_weight" from shared preferences and passes it straight to setWeightValue, whatever the units are. Only after that does it call updateRadioButtons(unitsType). The stored goal is in kilograms, so an imperial user sees a kilogram figure labelled as pounds. Also, the radio buttons are set after the value. If a checked-change listener converts the displayed number when the selection changes, it would act on the freshly set value. That could explain odd numbers, but I still need to confirm what the listener does.

My fix converts at display time. When unitsType is IMPERIAL, I run the stored float through PoundUnitsConverter().convertFromSIUnits and then toFloat. I also move updateRadioButtons ahead of setWeightValue, so the units are already selected when the value arrives and the listener can't convert it a second time. I'm not changing what gets stored, so storage stays SI. I'll add a comment saying this order is deliberate.

The 0.0f default still shows as zero after conversion. A test should load a stored kilogram value with imperial units and check that the pound value is shown exactly once. A metric user's value should pass through unchanged.